SnackbarAction does not build against the current snackbar helper and Snackbar API. Its calls use argument names and method names that do not line up. It should show a snackbar, clear its reference when the snackbar closes on its own, and dismiss it reliably.

SnackbarAction builds the message from message or textRes and passes it to SnackbarHelper.show with named arguments message and actionClick. It then registers a dismissal callback through a method called u and dismisses through a method called A. Those names are unclear and do not describe what the calls do. The helper's parameters are probably named s and listener, so the named arguments probably fail to resolve. I want to fix the call sites instead of renaming the helper's parameters, because other callers probably depend on its current signature, and I still need to check that.

The fix is to call addCallback and dismiss on Snackbar directly. The onDismissed override stays as it is, so that isDismissed becomes true after an automatic close. A test should check that show returns a snackbar, that a natural dismissal nulls the reference, and that calling dismiss twice is harmless.